Tidy up the list box master DAO so its code reads cleanly and consistently. Today a local variable holding a list box record carries an unrelated "attach" name, and the save routine declares its update count with a redundant placeholder. Behaviour must stay the same: update an existing record, or insert it when nothing matched.

In getListboxMasterData the record returned from selectTableLIST_BOX_MASTER is held in a local called attachM. That name suggests an attachment, not a list box, so I rename it listboxM to match the parameter naming used elsewhere in this class. In saveUpdateListboxMasterData, returnRows is first set to 0.0D and then overwritten at once by the result of updateTableLIST_BOX_MASTER. I fold that into a single declaration.

I also compare against the literal 0 rather than 0.0D. The existing comment says the int count is widened to double, so 0 still compares exactly. The fallback to createListboxMasterData therefore fires under exactly the same condition as before. That includes an empty id, where the update matches nothing and the insert generates a new id.

I keep returnRows typed as double rather than changing it to int. That keeps the edit purely cosmetic.

A test should pin down two cases. An existing LIST_BOX_ID is updated and not re-inserted. A missing or empty id leads to createListboxMasterData.